The tariff infobox screen still builds its list through the old adapter and click-handler types. Those types no longer line up with the overview adapter and the navigation arguments that the tariff info click listener now expects. The fragment needs to use the shared types so that group clicks keep opening the tariff list or the external link.

Today TariffInfoboxFragment declares its adapter as TariffInfoboxAdapter and builds it in two places. One is the initial setup, which passes null as the listener when the view model or its connection pair is missing. The other is the connectionData observer, which always passes a TariffGroupClickHandler. Meanwhile TariffInfoClickListener now casts the outer adapter's listener to NavigationArgs and reaches the outer adapter through TariffOverviewAdapter.TariffInfoViewHolder.getOuter(). If the fragment kept handing over its current handler, that cast would fail at click time.

The fix is to switch the field type and both constructions to TariffOverviewAdapter and NavigationArgs. NavigationArgs takes the same four arguments in the same order (activity, navigator, connection, request params), so the call sites only change their type names. I am keeping the null-listener guard as it is, because the listener skips clicks when the listener is null. The remaining references to the old classes elsewhere probably still need checking. A test should confirm that clicking a group with fare sets opens TariffListScreen, that a box with link content opens the external link, and that with no connection the adapter gets null and clicks do nothing.